Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant clutter that lint flags, and we want them gone so view binding reads cleanly and consistently in every screen.

In FullScreenAdActivity.findViews, each field (cancelButton, downloadButton, cockImage, relativeLayout) is assigned through a cast on findViewById. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same runtime check: a mismatched layout type still throws ClassCastException at the assignment, just without the visible cast. I prefer this over adding a view-binding library, since the goal is only cleanup with no behavior change.

The same cleanup applies elsewhere, including rowView.findViewById, dialog.findViewById and fontsLayout.getChildAt(i).findViewById in the other activities. It also covers a redundant (Bitmap) cast on a Glide get() in SplashHomeActivity. The build must target an SDK whose findViewById is generic, which I still need to confirm in the build config. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.